The search screen test probably fails or flakes at the point where it checks the hot tags. The test waits until the hot-tag view is visible, but the tags may not be filled in yet at that moment. The test should wait until the tags are actually there, so that the check of "[phonics, bedtime stories]" is reliable.

Right now the test builds SearchActivity, looks up as_tagview_hot as a plain View, and waits until it becomes VISIBLE. Then it asserts on texts(hotTags, ...). Being visible does not mean the tag children have been added. The view may already be visible from the layout, or it may be shown before the hot tags arrive. In either case the assertion can run against an empty or partial container. What the test really depends on is content, so that is the condition it should wait on.

I'll type hotTags as a ViewGroup and have LoginActivityTest.waitUntil poll for getChildCount() > 0. That is a cast-free narrowing, and it probably still works with the existing texts helper, which I should confirm. One edge case remains: children might be added one at a time. If so, the wait could end after the first tag and the assertion on both tags could fail. Whether the tags are added in one batch still needs a look.